Several API test classes each carry their own copy of a PATCH helper. It is built on java.net.http, with the port or root URI, the auth header and the JSON content type all wired up by hand, because the JDK's HttpURLConnection cannot send PATCH. Two test classes also hand-build multipart upload requests. The copies differ in small ways, force `throws Exception` onto test methods, and add import clutter. The goal is for tests to issue PATCH and file uploads through the shared test support the same way they issue GET and PUT, with no per-class HTTP plumbing.

Right now this map/earth/style test injects `@LocalServerPort`. It has a private `patch` method that builds a `java.net.http.HttpRequest` against 127.0.0.1 plus the port, sets the JSON content type and the `token()` authorization header, and throws away the response. The comment on it explains the reason: HttpURLConnection does not support PATCH. SceneControllerTest has nearly the same helper. FontApiTest and SpriteApiTest build theirs from `rest.getRootUri()` and return the body. Every other verb already goes through `call(HttpMethod, url, body)` in ApiTestSupport, so PATCH is the only outlier. Because `HttpClient.send` throws checked exceptions, the parameterized test method has to declare `throws Exception`.

The cleanest fix is to make `call` itself able to send PATCH. Then each of these tests just writes `call(HttpMethod.PATCH, base + "/t1", json)`, and the private helper, the port field and the java.net.http imports all go away. I probably need to change the request factory behind `rest` in ApiTestSupport to one that supports PATCH, for example Apache HttpClient or an OkHttp-based factory. That needs a look, along with whatever dependency it pulls in. One alternative is a single shared java.net.http helper in the base class. That would only centralise the workaround and would still leave two different ways of sending requests. I'd rather have one path.

The upload code in the font and sprite tests has the same duplication. So I plan to put an `upload(method, url, resource)` and a `named(filename, bytes)` helper into ApiTestSupport. FontApiTest then stops copying files into the temp directory and reads the bytes instead. SpriteApiTest stops subclassing ByteArrayResource inline. Once the checked exceptions are gone, `throws Exception` can come off the test methods. I need to check that `call` passes a String body through as raw JSON with the content type set. The old helpers sent the string verbatim, and the new path should not re-serialise it into a quoted JSON string.

What the tests have to keep pinning down is the partial-update behaviour. After a PATCH that sends only `description`, a GET must return the new description with `name` unchanged. Before, the PATCH response was discarded, so a failed PATCH would only surface through these follow-up assertions. It is worth confirming that `call` does not start throwing on non-2xx responses in a way that changes how these tests fail.